Searching from the search screen should open the product list with the typed query. It also needs to show its own search layout. Today the query parameters are passed to the product list in a form it probably cannot read back as a parcelable list. The screen's layout may also not be supplied the way the base activity expects.

When a query is submitted, SearchActivityBB2 starts ProductListActivityBB2 and hands it queryParams under "productQuery" with plain putExtra. queryParams is probably an ArrayList of Parcelable items. That call resolves to the Serializable overload. If the receiver reads the extra with getParcelableArrayListExtra, the type does not match once the bundle is parceled, so the list can come back null or fail. I'll use putParcelableArrayListExtra so the writer and reader agree. Changing the receiver to read a Serializable instead would force the items to be Serializable, which they probably are not. The "title" extra and request code 1335 stay as they are.

Separately, BaseActivityBB2 probably asks subclasses for their content view through getMainLayout. So I'll override it here to return R.layout.uiv3_search_layout_bb2. I still need to check whether the activity also inflates this layout itself, so it is not set twice. A test should launch the activity, submit a query, and assert that the started intent's "productQuery" reads back through getParcelableArrayListExtra with the same entries.